The home screen test only covers tab filtering, the credits display and opening settings. It never checks that tapping a listed item opens its detail view or that the scan entry point works, so those navigation paths could break without being caught.

Today listsItemsByTabShowsCreditsAndOpensSettings saves some items, switches tabs, checks the shown titles and the "Nothing here yet." empty state on "Bought", and then opens Settings to wait for "Sign out". Two flows that start from home are never exercised. One is tapping an item. The other is the "Scan an item" action. I want the same test to walk both round trips before it reaches Settings, and I'll rename it so the name says what it covers. A separate test would mean starting the server and saving items a second time, and this flow already has that state set up.

After the "Bought" check, the list is empty, so I go back to "To decide" first. Then I tap "Old lamp" and wait for "Run full report · 4 credits", which proves the item screen loaded with its cost. I leave through the "Back" description. Next I open "Scan an item", wait for "Quick check · 1 credit", and close it with "Close". Waiting for "Old lamp" again pins down that closing the scan returns to the home list before I go into Settings.